The full-screen picture pager wires each page's tap, select-checkbox and image-loading callbacks to listener classes whose names no longer fit the project's listener naming. Those callbacks should be served by the consistently named listener classes, with no change in what the user sees. Tapping the picture, toggling selection and loading the image must behave as before.

For each page the adapter inflates show_big_pic and gives the SubsamplingScaleImageView a click listener built from the adapter. bindSelectCheckbox attaches SelectTouchListener and a check-changed listener that also gets the page position. createLoadingListener returns a loader callback of the unclearly named type com.b.a.b.f.d_2, built from the adapter, the image path and the ImageView. The callbacks themselves are fine. The problem is that PageClickListener, SelectCheckedListener and PageImageLoadingListener are being renamed to BackClickListener, SelectCheckListener and DetailLoadListener. So this adapter has to construct the new classes with exactly the same arguments, and SelectTouchListener stays as it is.

I am swapping only the constructed class, not moving the logic into anonymous inner classes. That keeps the adapter thin and matches how the other listeners here are already split out. Before I finish, I still need to check that each new class has a matching constructor, that DetailLoadListener really implements d_2, and that nothing else still refers to the old names. A test should confirm three things: a tap on the picture does what it did before (the name suggests it leaves the screen), toggling the checkbox updates the selection for the correct position, and the load callback gets the right path and view.